The coroutine that runs the notifications dialog's actions no longer fits its view model. The view model now holds a standard Kotlin `MutableStateFlow`, a `ContextHolder` for opening settings and `NotificationChannelType` channels. The coroutine still expects the old state holder, launcher, channel and dialog types, and its own continuation and suspend base types, so the two do not build together. It should run on the standard Kotlin coroutine and collection types and the project's current dialog and channel types. What the Ok, ignore and update-check actions do for the user must stay the same.

The handleAction coroutine is a Function2 suspend block built on a custom base, `SuspendBlockBase`. It takes a custom `CoroutineContinuation`, casts its scope argument to `LaunchScope`, and gets the suspended marker from `SuspendMarker`. It reads `mutableUiState` as a `MutableStateHolder`, `currentNotification` as a `NotificationChannelInfo` and `settingsLauncher` as a `SettingsLauncher`. It builds dialogs from `DialogContent` and `DialogState.Shown`, and hides with `DialogState.Hidden.INSTANCE`. The view model it reads from is moving to androidx `ViewModel`, a `MutableStateFlow` created by `StateFlowKt.MutableStateFlow`, a `ContextHolder`, and `NotificationChannelType`. That leaves the coroutine's reads of `mutableUiState`, `currentNotification` and `settingsLauncher` typed against classes the view model no longer exposes.

I want the coroutine on the real library pieces. It should extend `SuspendLambda` and implement a typed `Function2<Object, Object, Object>`. It should take `kotlin.coroutines.Continuation`, cast the receiver to `kotlinx.coroutines.CoroutineScope`, and use `CoroutineSingletons.COROUTINE_SUSPENDED`. `create` can return a plain `Continuation` and stop double-casting through the old continuation type. `invoke` keeps building a fresh copy and running `invokeSuspend(Unit.INSTANCE)`. I'd rather not keep a bridge of adapter types around the old names. Its only job would be to forward to the standard types, and it would leave two vocabularies in one module.

The project-side types follow the view model. Ok settings reads a `NotificationChannelType` and gets the context from the `ContextHolder`'s `context` field. The update-check branch takes the first channel with `CollectionsKt.first`. The dialog content becomes `DialogData`, built with the same string resource ids, icon id and trailing 32 as now, and it is wrapped in `DialogState.Visible`. For hiding, I reference `DialogState.Hidden` directly as a `DialogState` value. That is probably an object or enum-like constant, so there is no `INSTANCE` to reach through, but I still need to check how `DialogState` declares it. The local that holds it widens from the concrete hidden type to `DialogState`.

Behaviour must not move. Ok with a pending channel still opens `android.settings.CHANNEL_NOTIFICATION_SETTINGS` with the app package extra. Ok clears `currentNotification` whether or not settings opened. The ignore path still writes `is_notification_warning_ignored` as true and applies it. Each state update stays a compare-and-set loop over the flow: read the value, build the updated state, retry if it changed in between. `ResultKt.throwOnFailure` still runs first, so a failed resume rethrows before any action is handled. The `currentState.getClass()` null checks stay, so a null state value still throws at that point. Only the first channel is tracked, as before.

Beyond this file, the view model's `handleAction` has to construct this coroutine with a standard continuation and launch it through `BuildersKt` on the view model scope. Any other callers or tests that build `DialogContent` or `DialogState.Shown` also need a look. The same goes for code matching on `DialogState.Hidden.INSTANCE`, since the UI probably switches on these states to decide visibility.

A test should pin down the actions. Ok with a channel pending starts the settings intent carrying the package name, then leaves `currentNotification` null and the dialog hidden. A second Ok only hides. The ignore action stores the boolean and hides. An update check with a non-empty channel list sets `currentNotification` to the first entry and publishes a visible dialog with the expected title and body resources. The test should also confirm that `uiState`, as the read-only view, reflects each change written through `mutableUiState`.